The lambda dispatcher that backs several screens has fallen out of step with the models it calls into. The reference-rooms toggle still uses the old room list, room id and selection field names. The trial-bundle path still calls the old coordinator method. The ventilation bypass help list still uses the old operating-mode names. The dispatcher should work against the current names again, with no change in behaviour. Toggling a reference room, building the trial-available bundle note and listing bypass help entries in the Auto, Off, Manual order must all work as before.

Today toggleReferenceRoom casts its argument to ManageReferenceRoomsScreenState. It maps over simpleRooms and flips isSelected on every item whose roomId equals the captured selectedRoomId. It then overwrites selectedSimpleRooms with the captured reorderedSimpleRooms. The state now exposes rooms, items carry id, and the captured set belongs in changedRooms, which is typed as a set of RoomId. Elsewhere, the trial-bundle lambda calls createBundleDetails on a coordinator. That role now lives in SmartNoteFlows, whose entry point is buildNotesSimple. TrialBundleSource implements its SimpleNoteFactory, so the arguments I pass (the subscription packages, SemperTrialAvailable and the wrapped args) can stay as they are. The bypass help block tests BypassOperatingMode.Auto, Off and Manual. Those constants are now automatic, closed and open.

I keep every change to a rename so the documented behaviour holds. All rooms with the matching id still flip, not only the first. changedRooms is still replaced by the captured set rather than derived from the flags, and I update the doc comment to name changedRooms. The captured value needs a cast to Set<RoomId>. Its element type is probably already RoomId, but I should check where it is captured, because an unchecked cast would only fail later, on use. For the coordinator I could rename the field type across the class. Importing SmartNoteFlows under the old coordinator name keeps the field declarations untouched, so I do that. I bring in LazyListScope under a chart-scope alias in the same way, for whatever chart lambdas refer to it.

For bypass modes the mapping follows the existing comments: Off is described with the closed text and Manual with the opened text. So Auto maps to automatic, Off to closed and Manual to open. The help titles keep their existing auto, off and manual strings. The entries are still checked against the raw enabledOperatingMode, not the filtered lists. A null set still yields no entries for those modes. I should also check the Smooth and Dynamic branches further down in case those constants were renamed too.

Tests should pin down three things. Toggling flips every duplicate id and leaves other rooms alone. changedRooms equals the captured set regardless of the flags. The trial-bundle lambda calls buildNotesSimple with SemperTrialAvailable and a TrialBundleSource wrapping the args. For bypass, a supported set containing automatic, closed and open should produce the auto, off and manual help entries in that order. An empty or null set should produce none of them.